The SDK's logging helper in the util package carries an odd numbered name, Logger2, and every caller across the fusion code (module registry, dispatchers, core, splash, download and network classes) has to reference it that way. That suffix is confusing: it suggests there is another logger to choose between and makes the code harder to read and search. I want all of this code to log through the plainly named logging helper instead, with every log message and every log level exactly as it is today, so nothing changes for integrators reading the output.

Right now ModuleRegistry imports com.renlara.fusion.util.Logger2 and calls its static logError and logInfo methods throughout the routing paths. The pay and pay-for-product flows log "not found container for pay!" when building the container throws a NullPointerException, and "not found any pay way!" when no module matches. The per-module payWay, payForProductWay and loginWay helpers log "not found this pay way!" or "not found this login way!" before calling listener.onFail(null). The init loop logs "init module " plus the name, then success or failure per module. The login chooser logs the missing-container and missing-login-way errors.

Nothing here is broken in behaviour. The problem is purely the name. Logger2 reads as a second, parallel logger, and a reader has to wonder whether a first one exists and which to use. The same reference runs through PayDispatcher, LoginDispatcher, FusionCore, SplashManager, DownloadManager, SplashActivity and ApiClient, so the fix has to cover all of them at once rather than just this file.

I could leave Logger2 in place as a thin alias that forwards to the plainly named class, which would let callers migrate gradually. That keeps the confusing name alive and invites new code to pick it up again. Since every caller is inside the SDK itself, a straight rename of the import and of each call site to Logger is cleaner: one name, one place to look. I'll keep the method names logInfo and logError, so each call changes only in its class qualifier and stays otherwise identical.

The edge cases are about preserving behaviour exactly. Every message string must stay byte for byte the same, including "not found container for pay!", "not found any login way!" and the init messages, because people may grep logs for them. The level must also stay the same per call: the init success and fail messages in ModuleRegistry are info, the routing failures are error, and I must not accidentally promote or demote any. The surrounding control flow, the catch of NullPointerException and the listener.onFail(null) calls, stay untouched. One thing still needs a look: whether Logger in com.renlara.fusion.util offers logInfo and logError with the same single String parameter and the same output (tag, filtering by a debug flag, and so on) as Logger2. If it behaves differently, log output would shift silently, so I'll compare them before switching.

Beyond the files I'm editing now, other classes in the project probably reference Logger2 as well, so I'll search the whole tree, including any modules outside the core package, and update each one. Whether Logger2 itself is then removed or kept is something I'll decide once the search shows no remaining users; leaving it dangling with no callers would just reintroduce the confusion later.

For verification, the main check is that the project compiles with no remaining references to Logger2 anywhere. Beyond that, a small test that captures log output while driving ModuleRegistry through the no-module pay path and a failing init should confirm the same messages appear at the same levels as before. That pins down that the change is a pure rename with no observable difference to anyone reading the SDK's logs.